Boolean app settings are read and written through several different entry points. Examples are instance.getBoolean/setBoolean/putBoolean, plain getBoolean/putBoolean, and isTipDismissed/markTipDismissed. Callers across the app should use one consistent read and one consistent write for these flags, so the settings code stays easy to follow and maintain.

In this view model, event type 101 reads "is_tip_import_emu_game" through AppSettings.instance.getBoolean. When the user confirms the NormalDialog, it writes true through AppSettings.instance.setBoolean and then runs the import action. Other callers reach the same store in different ways: instance.putBoolean, static getBoolean/putBoolean, and the tip-specific isTipDismissed/markTipDismissed. These all do the same job under different names. I am moving everything onto two calls, AppSettings.getFlag for reads and AppSettings.saveBoolean for writes, with the class now imported from app.activities instead of app.store. I am not keeping the tip-specific helpers, because a dismissed tip is just a boolean under a key.

The keys stay exactly as they are, including "is_tip_import_emu_game", "key_vip_permission" and "flag_create_emulator_game_list_of_mine_shortcut". That way flags that are already stored keep their meaning. I need to check two things. First, that getFlag's default for a missing key matches what the old getBoolean returned, probably false. Second, that saveBoolean persists values the same way setBoolean and putBoolean did. A test should confirm that accepting the dialog makes the next type-101 read return true. It should also confirm that an unset key reads as not yet tipped.